In the Unpacker's interpreter loop, several branches set a local variable to a fixed address (slot, params, span, state, config, target) and then read memory through the same number written out again, not through the variable. The code then states each address twice, and the two copies can drift apart when someone edits one and misses the other. Reads should go through the variable that already names the location, so each address appears once per branch. Behaviour must stay exactly the same: every operation must produce the same results and consume the same code bytes as now.

Inside the big dispatch in Unpacker, many branches follow the same pattern. A local is set to a fixed address, and the next line reads that location again using the bare literal. For example, slot is set to 4027980 and then RUN.L(4027980) is read. params is 4027872 and flags comes from RUN.L(4027872). span is 2384019 and stride is read from RUN.L(2384019). state is 3011888 before table0 = RUN.L(3011888). config is 2381333 before shift = mem[2381333]. target is 6768 in the CWDE/CDQ path, and arg is built from mem[6768] and mem[6769]. The neighbouring reads already use the local, as in RUN.L(span + 7), RUN.L(state + 4) and RUN.L(config + 5). So the literal in the first read is just the odd one out.

That mix is the real problem. A reader has to check by hand that the literal and the variable match. If anyone ever moves one of these blocks to a different address, the single literal read gets left behind while the offset reads follow the variable. I want every read of a named location to go through its name. I am not pulling the addresses out into shared constants. Each branch already introduces its own local, and the offset arithmetic depends on it. Swapping in the local is the smallest edit that keeps the code consistent with what is around it.

Two spots need more care: sub-operation 4 and the higher clamp sub-operations. There, RUN.L(6768) becomes RUN.L(slot). The comments call that value "slot 0" and say the multiplier is "the slot at 6768 plus the next code byte", which is read as RUN.L(slot + mem[address]). That strongly suggests slot holds 6768 on that path. Still, the assignment comes earlier in the branch, so I need to confirm that slot really is 6768 when the arg > 2 cases run. If it were anything else, this edit would change the result. The slot = 4027980 assignment inside the arg < 2 branch clearly does not reach those cases.

In the CWDE path, mem[target] | mem[target + 1] << 8 is the same as the old 6768/6769 reads, because target only changes afterwards with target += 16. I am leaving the mem[6771] read in the opc != -104 branch as it is. This is meant to be a pure substitution wherever a local was just assigned, not a rewrite of every address in the loop. Nothing outside this file depends on these locals, so nothing else needs to change.

Since the intent is zero behaviour change, the test should pin down exact equivalence. That means running the unpacker over representative inputs before and after, then comparing the output byte for byte and the final state of mem. The inputs should exercise the float sub-operations, including the 64-bit product and the clamp, the span drawing path, the state-table path and the CWDE/CDQ opcodes. Any difference most likely points at the slot assumption above.